Many list screens tell the presenter what kind of load they are starting by passing bare numbers: 10086 for a first load or resume, 10087 for pull-to-refresh and 10088 for load-more. The response handler then compares the echoed value against the same literals to decide whether to clear the list or stop an indicator. Because these numbers are repeated in every fragment and activity, a single typo silently breaks refresh or paging. The goal is one shared, named definition of these load kinds that every screen uses, with no change in behaviour.

In this fragment, initData and onResume request page 1 of request 60064 with the tag 10086, refresh resets page to 1 and sends 10087, and loadMore increments page and sends 10088. The presenter echoes the tag back in response[1]. There, 10087 clears modelList, finishes the refresh and clears the adapter's selection. 10088 only finishes load-more. Any other tag on request 60064 falls through to the branch that also replaces the list. searchNetWork sends 10088 as well, but for request 43, where the tag sits in a different argument position. The numbers mean nothing unless you read the comments, and the same literals appear in JDShareListFragment, SalesReturnActivity, TeamJieJianFragment, TeamZSFragment and probably other screens.

I will add a small LoadStatusConfig holder in the api package with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I will replace every literal, both at the call sites and in the response comparisons. I could also add a per-fragment constant or an enum. Per-fragment constants would just spread the duplication around. An enum would mean changing the presenter and model signatures, because the tag travels as an int through getData and back in an Object array, which is cast with (int). Plain int constants keep those signatures as they are.

The key constraint is that the constants must keep the exact values 10086, 10087 and 10088. Any model or presenter code that still uses the raw numbers then keeps working. The existing comments that cite the numbers also stay accurate. The fall-through branch for request 60064 relies on NORMAL_LOAD being different from the other two, so the three values must stay distinct. The searchNetWork call switches to MORE_LOAD in the same argument position as before, so its meaning does not change. I still need to check whether anything downstream treats request 43 with that tag specially.

Every screen that passes these tags needs the same change, including ones not listed here, so I will search the project for the three literals. A test should pin the three constant values and confirm they are distinct. On one list screen it should check three things: a refresh response clears the list and the selection, a load-more response appends, and a normal-load response for 60064 replaces the list.